The test for the inheritance page's reply with an empty first sublist puts a named course into the second sublist and expects it in the training slot. That misreads the reply layout. The test should check that articles after an empty course list still appear.

After the training sign-up succeeds and the "报名成功" toast appears, the test answers request 82 on the inheritance activity. The first sublist is empty and the second holds an article renamed to "木雕入门班". It then expects that name in train_text_1. The first sublist is probably the course list that feeds the train_text views, and the second probably holds articles. If so, a course placed second lands in the wrong section, and the test pins down behaviour that does not match the reply's meaning.

I want to keep the scenario and correct its content. The empty first sublist now stands for "no courses". The second sublist carries article(4, "薪火新篇") as a plain article, and the check moves to fire_and_inherit_title. I drop the renamed course variable because it no longer serves a purpose. The edge case still covered is that an empty first sublist must not stop later sections from rendering. I should still confirm that fire_and_inherit_title really reads from the second sublist.